The feedback fragment still imports the old Android support library and architecture component packages. These no longer fit a project that is moving to AndroidX. It should build against AndroidX. The comment typed by the user must still survive configuration changes exactly as it does now.

FeedbackFragment imports Fragment, NonNull and Nullable from the android.support packages. It gets its FeedbackViewModel through ViewModelProviders.of from android.arch.lifecycle, using this as the scope and a FeedbackViewModelFactory built with getActivity(). That factory is needed because the view model only has a constructor that takes a Context. The other fragments in the app are moving to AndroidX in the same way, so this one has to move as well. The fix is to swap the imports for their androidx equivalents. I will also replace ViewModelProviders.of with the ViewModelProvider constructor, which takes the same owner and factory, rather than keeping the deprecated static helper.

The scope stays the fragment and the factory argument is unchanged, so the view model, and the comment it holds, should still survive rotation. It is probably worth confirming that FeedbackViewModelFactory itself implements the AndroidX ViewModelProvider.Factory interface after the migration. A check should show that rotating the feedback screen keeps the typed text.